A peer in a room's live location list stays there until a stop event arrives. If their app crashes or loses connection and never sends a stop, the map keeps showing their last position forever. Peers whose last fix is older than 45 seconds should drop off the list.

Today pollLiveLocations keeps a byUser map that survives across polls. Each poll it overwrites entries per sender with the newest LivePeer, including the ts of that fix. It then publishes byUser.values to peers. The only way an entry leaves is a stop event. So a sender who disappears without sending one stays listed indefinitely, pinned to a stale location.

The fix is to prune on every poll, right after merging the new events and before assigning peers.value. I remove any value whose ts is more than 45_000 ms away from now. I use abs so that a fix timestamped far ahead by a skewed clock also ages out rather than lingering. Pruning in the loop, not only when events arrive, means a silent peer still drops off. I should check that now and abs are defined in scope, probably now is set earlier in the loop. I'll also update the comment on byUser to describe the new expiry. A test should show that a peer with ts 46 s old vanishes, while one at 44 s and a fresh overwrite both stay.